In populateGates, the local names make the two Realm handles hard to tell apart. `realm` holds the ucRealm instance and `realm2` holds the main `activity.realm`, so a reader can easily mix them up. I want the locals renamed to match the Realm each one comes from. Behaviour must stay exactly the same. The point is to make this code easier to read and to keep it from being misread later.

Right now populateGates reads `activity.ucRealm` into a local called `realm` and uses it to look up the PersistedEntry for `date`. If no entry exists, it returns early. Later it reads `activity.realm` into a local called `realm2` and runs the two Node queries on it. Those queries take open gates and closed gates separately, filter by `typeString` in `types`, and sort by name. So the name `realm` points at the ucRealm handle, and the actual main realm hides behind a numbered suffix. That is the wrong way round and invites someone to query the wrong store later.

I'll rename the first local to `ucRealm` and the second to `realm`. I am not inlining `activity.ucRealm` or `activity.realm`. The second local is reused in the function, and a named handle keeps each query's source obvious. Nothing else changes: the early return, the ordering of the lookups, and the query chains all stay as they are. The edit is a pure rename, so I need no new tests. The existing tests for gate population should still pass without changes. I still need to check that nothing further down the function refers to `realm2`.